When an image gallery album fails to load, the screen gets stuck. This happens when the service call fails or nothing in the response parses. The progress bar keeps spinning forever and the reader gets no sign that anything went wrong. The screen should stop loading and show a short "Something's Wrong" message, so the reader knows to go back or try again.

In this detail fragment, doInBackground leaves jsonObject null if the service call throws. onPostExecute then skips the parsing. A JSONException is caught and only printed. Either way, setLoadingVisibiltySwitch(false) is never reached on those paths, so the progress bar stays visible. The other gallery screens, the video list and the news detail screen have the same hole. They should all end the same way: hide the spinner and show a short toast with "Something's Wrong".

I could add the recovery in each failure branch: the null result, the catch, and an empty parse. But that scatters the logic. Success is easier to recognise. The adapter is set on gridView only when images actually parse. So after the try/catch, I check whether gridView.getAdapter() is still null, and if it is, I turn loading off and show the toast. That covers a null response, malformed JSON and a response that parses to no images. The toast needs a context that doesn't depend on the fragment, so I use Metrovaartha.getContext() and add its import along with Toast. A test should fake a failing endpoint and a "{}" response. Each one should raise exactly one new toast with that text, and the spinner should be gone.